Reading settings content for the article detail screen goes through the SettingsHelper singleton instance and needs an Activity just to look up the about-competition, about-app and tickets entries. Other screens are moving off this pattern. Article tracking should do these lookups the same way, with no Context, while the about and ticketing checks behave as they do now.

Today trackArticle calls SettingsHelper.get().getContentByType<Content>(activity, …) three times, for ABOUT_COMPETITION, ABOUT_APP and TICKETS, and reads articleTag from each result. It then compares params.tag against those tags to set isAboutArticle and isTicketingArticle. The activity matters only because these lookups need it. I want to call SettingsHelper.getContent(type, null) directly instead, the way ClubsFragment, PlayerRankingScreenViewModel and ArticleItemDelegate are being changed. That keeps settings access consistent and removes the Context from these calls. I'm not adding a wrapper or caching the three lookups, because the other call sites use the same direct form.

The null-safe handling stays as it is. A null params.tag, or a null tag from a missing settings entry, still counts as neither about nor ticketing. What the second argument null means in getContent still needs a look, to confirm it returns the same entry as the old typed lookup. The activity parameter may still be used elsewhere in trackArticle, so I'm leaving the signature alone. A test should cover the four cases: tag matches about-competition, tag matches about-app, tag matches tickets, and tag is null or missing.